The font screens need to turn a font name into a provider query string, and to wrap a bare font name in a ViewBinder. Today the `ViewBinder(String)` constructor and `buildFontName()` exist only in the ViewBinder source that is left out of the build, so the font adapters cannot use them. Both should be part of the compiled ViewBinder, behave exactly as now, and exist in one place only. The header note of the unbuilt file should then list them among what the built file provides.

This file's header says it is left out of the build, and that only the slots and the generic constructor come from the built ViewBinder. The name-only constructor lives here, and so does the query builder. The constructor sets `kind` to 12, stores the string in `first` and nulls the other slots. `buildFontName()` returns the bare name when `third`, `second`, `fourth` and `fifth` are all null. Otherwise it builds "name=…", appending weight from `third`, width from `second`, italic from `fourth` and besteffort from `fifth`, in that order. Since none of this is compiled, code that needs a font query has nothing to call.

I will move both members into the built ViewBinder unchanged and delete them here, rather than copy them. Two copies would drift apart, and the two files would clash if they were ever compiled together. The header comment will then name kind 12, the String constructor and `buildFontName` among what the built file supplies. I still need to check which callers reach for these members, probably the font adapters building a `FontRequest`, and confirm nothing else relied on this copy.

`buildFontName` casts slots to Integer, Float and Boolean, so it only makes sense on a font-kind instance. A kind-12 object built from a plain name takes the bare-name path. A test should check that `ViewBinder("Roboto").buildFontName()` returns "Roboto". It should also check that a name with weight 700 in `third` gives "name=Roboto&weight=700", probably set through the generic five-slot constructor. A third case should cover the order of the appended fields when several are set.